The journey connection section persists its main journey and each part through a separate converter that has its own way of writing line data (operator, line name, direction, track, messages and so on) to JSON. Other JSON-backed types now write that same data in one shared way, so this class is the odd one out. The journey's departure-date accessor has also been renamed to getStartTime across the connection interfaces. The section should store and read its journey and parts the same way as the rest, and keep compiling against the renamed accessor. Saved data should still round-trip.

Today the section keeps a `JourneyConverter` for the main journey, built from either the stored "journey" object or a source `MultiConnection`. In the copy constructor it writes that converter's `toJson()` under "journey". It wraps each of the first `getIndex()` parts in a fresh converter and collects them into "parTr". `getPart` rebuilds a converter from the stored array entry on every call. The start date is read from the source through `getDepartureDate()` and written under "depDate". The class's own override has that name too.

The shared JSON base class now holds line and message fields under fixed keys and exposes them through `getJson()`. So I am switching the journey and the parts to the line-connection type that probably builds on it. That is cleaner than teaching the old converter the new keys, because then there is one place that decides how a line is laid out. The interface rename means the override must become `getStartTime()`, and the source call in the copy constructor must change with it. `JsonJourney` gets the same rename. I am leaving the keys "journey", "parTr" and "depDate" unchanged, so the outer layout of the section stays put.

The edge case I care about most is stored data. Objects written earlier hold whatever the old converter produced under "journey" and inside "parTr". If its inner key names differ from the shared base's ("op", "line", "dir", "msg" and so on), old saves would read back empty fields. That needs a look before anything else. Optional values also need care. The base only writes "pos" and "stop" when they are non-null, and it returns null when the key is absent, so a part without a position must still rebuild cleanly. `getPart` still builds a new object from the stored JSON each time, so edits to a returned part are still not kept, as the comment says. Other callers of `JourneyConverter`, and other implementers of `getDepartureDate`, still need tracking down and updating.

A test should build a section from a `MultiConnection` with several parts and with messages on the journey, then serialize it and load it back. It should check that `getIndex()` matches the source part count and that each `getPart(i)` returns the same line name, direction, category and message count. It should also check that `getStartTime()` equals the source value. A second case should load JSON saved in the earlier layout to confirm the journey fields still come through.